The recommendation list screen no longer builds against the current shared helpers it depends on. The audio player singleton, the URI launcher, the recommend adapter's click listener and the launch-parameter helper on the base activity have all been reworked, and this screen still calls their old forms. It also drives the pull-to-refresh layout through two cryptic one-letter calls. The screen should compile again and behave as before. Pull-to-refresh should reload from the first page, item and button taps should open their URIs, and the audio preview should play with its animation, the same way the discover consultants list does.

Today the activity gets its player through PlayAudioUtils.getInstance() and reads the launch URI through getUriParams(). A type_id found there overrides the intent extra, and optInt falls back to 0 when the key is missing. Taps are handled with UriUtils(uri, getActivityContext()).open(), and the audio callback is onAudioClick, which calls playAudio. On the refresh layout, the listener is set through A { } and refresh is ended through o(). What those two names do is unclear from the names alone. The shared pieces have moved on, so these calls no longer match anything. The listener interface probably won't compile against the object here, because it no longer declares onAudioClick.

I'll switch to the current names rather than add compatibility shims in the helpers. The discover consultants fragment is being moved the same way. It uses the instance property, overrides onCallClick with playWithAnimation, and calls UriUtils(uri, pageName).dispatch(), so both screens should match. UriUtils now takes a string-like page identifier instead of a context. Here I pass titleText, which is probably the screen title. I still need to check that titleText exists on this activity or on BaseActivity and holds something sensible. For the refresh layout I'll use the library's real setOnRefreshListener and finishRefresh, which makes the refresh flow readable. The base activity's launch-parameter helper is now parseIntentJson, and it keeps the same optInt("type_id") override.

Behaviour must not change. A refresh still sets page to 0, clears the adapter's bean and reloads, and onSuccess still ends the refresh before updating the title. A test should pin down a few things. A type_id in the URI must beat the intent extra. A pull must reset paging so the next success takes the first-page branch. An item tap and a button tap must each dispatch their URI. An audio tap must start playback on the given ImageView.